Many composables across the UI, including chat bars, online-user sheets, mention suggestions, reply previews, player dock bars, feed pages and profile screens, take a parameter whose type is called `lr2`. That name says nothing about what the object is, so readers cannot tell what these functions need or why it is passed along. The parameter names do not help either (`mb`, `shape`, `pagerState`, `topBar`). The type should carry a descriptive name that says it is the shared layer backdrop these surfaces draw against. It should be used the same way in every signature, and rendering behaviour should not change.

In this file, `ChatBars`, `OnlineUsersSheet`, `MentionSuggestions`, `OnlineUsersBar`, `ReplyPreview` and `ExtraPanel` all take a first-class argument typed `lr2`, usually named `mb`. It is never dereferenced in the lines I'm touching. It goes into `composer.changed(mb)` for the dirty bits and is otherwise handed down to child composables. The same type shows up in the player composables, the media rows, the chat UI object, the status panel and the feed content. So it is clearly one shared object that screens pass around. From the way it is threaded, it is probably the backdrop layer that glass-style bars and sheets sample from.

What needs fixing is readability. Nothing is functionally broken. An unclear type name in so many public signatures makes every call site hard to follow. It also makes misuse easy. In `PressableCard` the argument is called `shape` and in `FeedPage` it is called `pagerState`, and neither name matches what the object is. I could rename those parameters instead, but that would leave the type itself opaque and would have to be repeated at every function. Renaming the type to `LayerBackdrop` fixes the meaning once, and every signature picks it up. I'm leaving the parameter names as they are for now so that this stays a pure type rename.

The rename has to be complete to compile. The class declaration itself, every Java and Kotlin signature that mentions it, and every local or field of that type all need to move together. The Kotlin side (`ProfileScreen`, `SearchOverlay` in `ChatUiKt`) and the Java side change in step. I still need to check any remaining references across the project, including generics, casts and anything that looks the class up by its name as a string. Those would not fail at compile time.

Behaviour should stay identical. The group keys passed to `startRestartGroup`, the dirty-bit arithmetic and the `composer.changed` calls are untouched, and the `changed` probe compares values, not type names, so recomposition skipping is the same. The comment in `OnlineUsersBar` about its unusual argument order stays accurate because the parameter order is unchanged. Only the declared type in that slot changes. The same goes for the comment in `ReplyPreview` about `summary` being non-null.

For verification, the build is the main check: any leftover `lr2` reference has to fail compilation rather than slip through. Beyond that, I'd want a screenshot or UI test over a chat screen with the reply preview, mention suggestions and extra panel visible. It should confirm that the backdrop still renders and that recomposition counts are unchanged. A grep for the old name across sources should come back empty.